The road and city data loaders misread length prefixes. Every string in the data files (city name, coordinate text, road/section name, start and end names, POI and road names) is preceded by a one-byte length. When that length is above 127 the loader reads it as negative, so the string read fails. For the city file, that failure deletes the file. Names with long GBK text should load correctly, and the full 0–255 range of the length byte should be honored.

Each length prefix is read now with `(int) data[offset]`. In Java a byte is signed, so the cast sign-extends, and any prefix byte from 0x80 to 0xFF becomes a negative int. GBK uses two bytes per Chinese character, so a length over 127 is quite plausible. A negative length makes `new String(data, offset, len, "GBK")` throw IndexOutOfBoundsException. For the city data this happens inside the try whose comment says failures reach an outer catch that deletes the file, so a valid file could be thrown away. Adding a negative length to offset would also corrupt every read after it, if it got that far.

The fix is to mask with `& 0xFF` wherever a length byte is widened to int. That reads the byte as unsigned, which is what a one-byte length prefix means. I considered changing the file format to wider lengths, but that would break existing data. A range check would only turn the misread into a cleaner failure. Masking keeps the format and covers the whole range. The same pattern appears in the POI and road-name parsers, so those need the same change. Other readers of these files probably need a look for the same cast. ParseBata stores the length back as `(byte)roadNameLen`, which narrows it again. That is only fine if later readers of roadNameLen also mask it, and that needs checking.

A test should build a record whose name length prefix is 0x80 or higher, with matching GBK bytes, and check that the name is read in full and the following fields line up. It should also check that a 0-length prefix still gives an empty string.